The server-down test in the welcome token refresh tests runs needlessly slowly. When the server is stopped, the stored refresh token never changes, so the polling helper always runs its whole wait before returning, which adds about three seconds of sleeping to every run. The test should finish quickly without weakening the logged-in refresh test, which still needs a generous wait.

The private start() helper builds a WelcomeActivity through Robolectric. It then loops up to 300 times while the stored "refreshToken" still equals "ref-alice-1", sleeping 10 ms and idling the main looper on each pass. In loggedInStartStoresRefreshedTokens the token gets replaced, so the loop exits early. In serverDownStillOpensMainScreen the server is stopped first and the test asserts that the token stays "ref-alice-1". That exit condition never becomes false, so the loop always uses up its full budget of about 3 s of sleep. The long wait buys nothing there, because the request is expected to fail.

I'm making the number of waits a parameter of start() and having each test pass its own. The logged-in test passes 300 so a slow refresh over the real local server still gets the same headroom. The server-down test passes 20, which is enough looper idles for a failed request's callback to run and for the next Intent to be issued. I keep one shared helper rather than a separate one for the failure path, so both tests go through the same startup and polling logic. The server-down test still pins down three things: MainActivity opens, the auth token stays "tok-alice-1", and the refresh token is unchanged.